The ModifyPasswordActivity view binding still looks up its fields through the unclear helpers Utils.b and Utils.a, while its click target is already found with Utils.findRequiredView. The whole binding should read consistently in Butter Knife's descriptive helper names, so the lookups are easy to understand and maintain.

Right now the binder fills oldPasswordET and newPasswordET with Utils.b(source, id, description, EditText.class). It finds the OK view once with Utils.findRequiredView and then types it into okTV with Utils.a(view, id, description, TextView.class). The single-letter helpers say nothing about what they do. From the call shapes, b is probably the find-and-cast lookup on the source and a the cast of an already-found view. I'll map them to Utils.findRequiredViewAsType and Utils.castView. The binder would then match the findRequiredView call already beside them, and the same move across the other bindings (BindPhone, LaunchSearchSchool, TipsDialog, Login).

I only rename the calls and keep the arguments exactly as they are: the ids, the "field '…'" description strings and the class tokens. The single-lookup pattern for okTV and the debounced click listener also stay as they are. The description strings matter because they show up in the error when a view is missing or has the wrong type. Those other binders change in the same pass, and I still need to check that every remaining caller of Utils.a and Utils.b is moved over. A test should inflate the layout and check that both EditTexts and okTV are bound. It should also check that a click on okTV reaches the activity's onClick.